When a search matches a section's own text, such as its title, only that section appears in the results. The matching articles inside it are dropped. Searching "equal" should list both "Section 1 / Equality" and "Article 3 / Equal before the law". Users need every matching article, even when its parent section also matches.

In readArray, for each object I iterate its keys. "sections", "subsections" and "articles" recurse into readArray. A "file" key is read through ConstitutionUtil.openRawFile and checked for the keyword, and any other key is checked as a string. On a match I publishProgress(jsonObject) and then break, which stops reading that object's keys entirely. So if a matching key comes before "articles" in iteration order, the nested array is never searched and its matching children are lost.

Removing the break alone would let one object be published more than once when several keys match. Instead I keep a local published flag. Once it is set, string and file keys are skipped, but the nested-array branch is tested first, so recursion still happens. This also avoids opening the raw file after a match.

A test should search "equal" and expect exactly the section row followed by the article row. That pins down both the recursion and the single publish per object.